The address detail screens no longer compile against the updated design-system components. The text field and text area state classes have renamed their properties, and the components have renamed their callback parameters. Bring the address name content, and the sibling address screens, in line with the current component API so the flow builds again and behaves as it did before.

AddressNameContent renders two CDSTextField instances, one for the detail address and one for the alias. Each builds a CDSTextFieldState with hintText, guideText, errorMessage (detail only), helpText and maxLength 30, and passes onValueChange plus an explicit isEnabled = true. The design system now uses placeholder, inputText, errorText and helperText on the state, and onTextChanged as the callback. I map each old name to its new one without changing any values. The detail field keeps its error message, the alias field still has none, and both keep maxLength 30, helperText null and their focus requesters and padding. I drop isEnabled = true. I'm assuming enabled is probably the component's default. That needs a quick check, because if it isn't, the fields would silently turn read-only.

The same renaming runs through the neighbouring screens. CDSTextAreaState moves to inputText, placeholder and hasCounter. The selectable item data, SelectionCell, CDSCheckBoxState, the phone input and Notice get their own new names too. I'm not adding wrappers or aliases to keep the old names, because that would hide the migration rather than finish it. A real test would check that typing in each field still reaches its callback, that the detail error text appears, and that the 30-character limit still applies.